The download code passes the same values under different names depending on which class you read. The third argument to startDownload is `procId` here, `mode` in DownloadTask and `taskId` in FileDownloader. The last one is `fileName` here but `key` in DownloadTask. DownloadTask also calls the preference key `directory`. Following a download through the code is confusing because of this. The names should be consistent from launch to segment write, with no change in behaviour.

startDownload takes `procId` and `fileName` and forwards them to the DownloadTask constructor. There they become `mode` and `key`, and the preference key becomes `directory`. DownloadTask.run then branches on `mode == 1` and `mode == 2` and hands the value to FileDownloader, which stores it as `taskId`. So the int is a start mode, not an id. The last string is a display name: it goes into the notification and the statusMap entries. Local names like `r` add nothing. I'll rename the parameters here to `mode` and `name` and the local to `task`. DownloadTask's fields become `prefKey` and `name`, and ProgressUpdater reads `task.name`. FileDownloader's field becomes `startMode`. Small locals in FileDownloader and SegmentThread get clearer names as well.

This has to stay a pure rename. The type 11111 branch still skips runningIds and the notification. The no-network toast is untouched, and retry and the catch in DownloadTask still relaunch with mode 1. Any other callers of startDownload still need a look, but positional arguments are unaffected. A test should check that a type 11111 download leaves runningIds unchanged and that other types add the url and notify. It should also check that statusMap keys still come out as "abcd../" for names longer than four characters.